Several screens still carry redundant casts that add noise and hide the fact that the generic base classes already supply the right types. One example is casting mPresenter to its own presenter class before calling it, in classes whose base is already typed on that presenter. Another is casting null to ViewGroup when inflating a layout. The wanted outcome is the same behaviour with these casts gone, so the code is easier to read and review.

FireWorkVideoFragment extends BaseFragment parameterized on FireWorkVideoFragmentPresenter. Even so, the call to Anchordetails casts mPresenter to FireWorkVideoFragmentPresenter first. The two inflate calls also pass (ViewGroup) null as the root: one for the empty-data view, one for the tishiwenzi dialog layout. The BaseFragment type argument means mPresenter is probably already typed as the concrete presenter, which makes the cast pure noise. I should still check that BaseFragment declares mPresenter with its type parameter and not a raw supertype. If it doesn't, dropping the cast won't compile. The ViewGroup cast on null is a leftover. It is only needed if an overload of inflate would make a bare null ambiguous. The call takes an int resource plus a null root, so a check against LayoutInflater's overloads should confirm that the uncast null still resolves to inflate(int, ViewGroup).

I'll keep the change to casts only and leave the logic alone, including the empty check on getVideos() followed by setNewData(getNew_videos()). Touching that belongs in a separate change. The same cleanup applies in FireWorkUploadAlbumFragment and FireWorkSearchDataActivity, where mPresenter calls carry the same redundant cast or needless parentheses. Other screens probably need the same treatment. Nothing here changes behaviour at runtime, so compiling cleanly is the main check. A quick manual run of the empty-list view and the dialog is enough to confirm the inflation still works.